On the Gamerji "my contests" screen, the All, Upcoming and Completed buttons do nothing when tapped, so the joined-contest list cannot be narrowed down. Tapping each button should switch the list to the matching set of contests.

The fragment already wires mViewModel to the binding and sets a GamerjiJoinedMyContestAdapter on recViewContest. It observes mGameMyContestList and submits whatever the view model posts, with an empty-state view for a null or empty list. No click listeners are attached to btnAll, btnUpcoming or btnCompleted, so taps never reach the view model. I'll give each button a listener that calls mViewModel.onButtonClick with "all", "upcoming" or "completed".

I'm keeping the filtering in the view model rather than filtering the adapter's list in the fragment. The list already flows through mGameMyContestList, so a filtered result will show up through the existing observer, empty state included. The view model's onButtonClick still needs a look to confirm it accepts these three keys and updates the list. Tests should check that each button calls onButtonClick with its key, and that a filter with no matches shows the empty-state view.